When several messages load their text and attachment info at the same time, they all use one shared static property set and change its requested body type in place. A load can then bind using another thread's body-type setting. Each load should use its own body-type setting so the bodies it fetches are consistent.

Right now `loadTextAndAttachmentInfo` assigns `ExchangeMessage.PROPERTY_SET_TEXT_AND_ATT` straight to `localPropertySet`, then calls `setRequestedBodyType(BodyType.Text)` on it before the text bind. It probably sets HTML later for the second bind. The "local" variable is just an alias for the static instance, so those setter calls change shared state. The Javadoc on the constant even admits that concurrent loads can see each other's setting. If two threads interleave, one thread's text bind can run while another thread has set HTML, or the other way round.

The fix is to build a fresh `PropertySet` per call from the shared one's `getBasePropertySet()` and `iterator()`. The body-type changes then stay local, and the static instance keeps serving as a read-only template. I'd rather copy than synchronize, because locking would serialize binds for no reason. I also need to update the Javadoc so it states that the body type is set on a copy. A test should run loads concurrently, or check that the shared set's requested body type is unchanged after a load.